The objid generator tests only ever run with a site id of 0, so nothing checks that a non-zero site id from the header row actually ends up in the generated ids. We need a test showing that with a site id of 8 the next "widget" id carries the site in the high bits above the per-type counter. Every test should also start from the same clean, seeded id tables, without each one copying out the same delete-and-insert setup.

Today the generator test numericAndStringIdsAndUnusedRangesTakenBack sets up its own fixture inline. It empties adp_tbl_oid_unused, adp_comment, adp_tbl_oid, adp_object and adp_header. It then inserts a header with site_id 0, an object type 43 named "Widget" with flags 2, and an adp_tbl_oid row for type 43 at 1000. Because the site id is always 0, any part of ObjidGenerator that mixes the site into the id never changes the result, so a missing or wrong shift would go unnoticed.

I want a second test that builds the same fixture with site id 8 and asserts the exact string from generator.next(null, "widget"). The counter starts at 1000, so the first id should be 1001 with 8 shifted left by 28 added to it. I compute the expected value with long arithmetic, because the result is large and I don't want the test's own arithmetic to be the doubtful part. The 28-bit shift is what I expect the generator to use, and I'll check that against its code before relying on it. Site 8 is a useful choice because a small value would not catch a shift that is too narrow or a site value that gets truncated.

Rather than copy the five deletes and three inserts, I'll move them into a private static seed(int siteId). The existing test then calls seed(0), so it keeps exactly the same data it has now, and the new one calls seed(8). Each test builds its own SimpleObjidDataSource and gets its generator through ObjidGenerator.get(null, source). Other tests in the class probably rely on their own setup, so I'll leave them alone and only make sure the helper clears every table they might share.